The question list's result collector still reads the view model's old search-text property when it decides whether a loaded page came from a search. The view model now exposes that text under a different name. The collector should read the current property so search results and their empty-state handling keep working.

In ResourceResultCollector, both calls to vm.loadQuestions pass isSearchRequest as vm.searchString.isNotEmpty(). One call is for the no-results branch, which sets isNoSearchResultfound to true and takes the page size from the QuestionListResponse noOfRecord. The other is for the normal branch, which uses allQuestionItems.size. QuestionListViewModel is being reworked alongside this file. FetchQuestionsLambda now reads questListRepo, and the fragment now uses emptyVisible. The search text is now exposed as searchQuery, so the old name either no longer resolves or points at state that is not updated. Searches would then be treated as plain loads.

The fix is to read vm.searchQuery in both branches and leave the rest of each call as it is. A local alias or a second property in the view model is not worth it, because callers are being moved to the new names. I still need to look for other readers of searchString in the project, and to check that searchQuery is a string that the search UI actually sets. A test should pin down that a non-empty query makes isSearchRequest true in both branches, and that an empty query keeps it false.